The compose and coroutine code returns its "no result" value through an obscure alias, `g9.Unit.INSTANCE` in some places and `g9.a0_2.INSTANCE` in others, instead of the standard Kotlin `Unit`. This makes the code hard to read and inconsistent across files. It also leaves these callbacks tied to an unclear indirection rather than the language's own type. Every such return should yield the standard Kotlin unit value, with the behavior of each callback unchanged.

In `LoaderAction.invoke`, the switch has three branches. The two loader cases build a `ChannelListLoader` with variant 0 or 1 and launch it on `$scope` through `fa.c0_2.z`. The default case returns early if `$isLoading$delegate` is already true. Otherwise it sets the flag and launches a `SearchStatusTask`. Every exit returns `g9.Unit.INSTANCE`. That is an unclear alias for the unit value, and elsewhere the same value appears as `g9.a0_2.INSTANCE`. Two spellings for one concept is the real problem: a reader can't tell they are the same thing, and nothing ties them to Kotlin's `Unit`.

The fix is to return `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin. I'll fully qualify it here rather than add an import, so the file's imports stay as they are. Other files such as `ToolbarContentLambda` swap their `g9.a0_2` import for `kotlin.Unit`. I'm not keeping the `g9` names as wrappers, because that would leave the ambiguity in place. The same swap applies to the composable lambdas, the flow collectors, and `QueryFetchJob`, which passes `Unit` into `invokeSuspend`. Whether any callers compare against the old alias still needs a look before the `g9` types can be dropped.

Control flow must not move. The early return in the default branch still skips launching a second search while loading is true, and the flag is still set before the task starts. A test should invoke each variant and check two things: that the result is `kotlin.Unit`, and that a second default-branch call while loading launches nothing.